The Apptimize class has leftover section comments: empty "// views", "// server" and "// diagnostics" headers with no code under them, plus an awkward "storage-events' part" comment. They make readers look for setup or teardown steps that don't exist. Remove the empty markers and reword the unclear comment, with no change in behaviour.

The shutdown path in Apptimize uses section comments to group its teardown steps, such as "activities and the remote editor" and "storage and events". Some headers have nothing under them. There is a "// views" right before the activities block and a "// server" right before storage and events. After setEditorUrl, at the end of the class, there are trailing "// views" and "// diagnostics" markers. These read as if steps were planned or dropped, which misleads anyone checking that shutdown mirrors startup. In the startup branch guarded by getExperimentController() != null, the comment "storage-events' part that needs the ExperimentController" is hard to parse. I'll rephrase it as "the part of storage and events that needs the ExperimentController" so it matches the "storage and events" header used in shutdown.

I'm deleting the empty markers outright rather than filling them with placeholder notes. An empty section documents nothing. Only comments and blank lines change, so the SyncManager, EventQueue and AppEventSource wiring and the order of the shutdown calls stay exactly as they are. No test is needed beyond confirming the file still compiles.